Turning the phone while the contacts screen (MailListActivity) is open rebuilds it wrongly. The old tab fragments come back under the newly made ones, so several tabs show on top of each other. After a rotation the contacts screen should show exactly one visible tab, as it does on first opening, and the tests should guard this.

When MailListActivity is recreated, the fragment manager probably restores the fragments that were attached before. The activity's setup then probably adds a fresh set of tab fragments on top, and nothing hides or reuses the restored ones. That leaves more than one fragment visible. The likely fix in the activity is to pick up the restored fragments by tag, or to add new ones only when there is no saved state. I still need to look at how the tabs are created and switched. Simply clearing the restored fragments would also work, but it throws away state the system already kept.

For the test, I am extending contactRowCallsAndOpensChat in ContactsTest rather than writing a new login flow. Its class note already says each test makes the group it works on, so extra setup there is cheap. I build a second MailListActivity with Robolectric's ActivityController, call setup(), then recreate(). I then count fragments in getSupportFragmentManager() that are not hidden, and expect exactly one. Counting only non-hidden fragments matters because hidden fragments may legitimately stay attached. I also update the test's doc comment to mention the turned screen.